CheckInFlowUtils still refers to the host activity, JSON parser and fragment manager through unclear short names (j_2, q, c.l.a.n, e(), b(), B_2) and calls helper methods and callbacks that other classes have since renamed. Callers such as CheckInHandler and SeatMapFragment already hand over a standard AndroidX FragmentActivity and parse with Gson, so this file no longer fits them and will not build. Every public entry point should accept a FragmentActivity and use the current helper names, with check-in behaviour left as it is, so the check-in flow compiles and stays readable.

Today every public entry point here, including startApiCheckIn, startCheckIn, startCheckInForFlight, startBoardingPassRequest, handleBoardingPassResponse, requestNextCheckIn and startCheckInRequest, takes the host activity as j_2. Search parameters are parsed with new q().a(...). When handleBoardingPassResponse finds checkedInCount <= flightPasses.size(), it gets a c.l.a.n from hostActivity.e(), loops over b(), and asks each MyFlightsFragment whose B_2 field is non-null to openCheckIn. These names are unclear, and none of them matches what the neighbouring classes now use.

The need comes from the rest of the check-in package. CheckInHandler now holds a FragmentActivity, and its constructor, which this file calls in startBoardingPassRequest, takes one. It parses searchParameters with Gson().fromJson. SeatMapFragment now uses ContextCompat and onCreateView. Once the callers and collaborators speak AndroidX, a j_2 parameter no longer lines up with them. The helpers this file calls have also moved. BookingHelper's boarding-pass fetch is now fetchBoardingPass. TravelUtils formats the date of birth through formatParsedDate. ApiPagerFragment's flag is submitting. The callback classes are TripBoardingCallback and BoardingPassCheckCallback. I still need to confirm each of these new names and signatures in their own classes before relying on them.

I'll switch the parameter types to FragmentActivity in every public signature and not add a wrapper or overload. An overload would keep two names for the same activity and delay the inconsistency instead of removing it. I'll replace q with Gson and keep the call shape the same, since fromJson with SearchParameters.class is the direct counterpart. In the fragment-manager block I'll use getSupportFragmentManager() and getFragments(). For the per-fragment filter, what B_2 stands for is unclear. The closest standard property that acts as an identity marker is the fragment tag, so the check becomes getTag() != null combined with the instanceof MyFlightsFragment test. This is my best reading of the intent, and I should look at how MyFlightsFragment is added to confirm it carries a tag. Otherwise no fragment would ever be asked to reopen check-in.

I want the edge cases to behave as they do now. A response with no searchParameters key still makes getString throw JSONException, and the catch still leaves the parameters unset. The fragment manager null check stays even though getSupportFragmentManager is not expected to return null, so the shape of the code does not change. In startCheckInForFlight, the frequent-flyer string stays null whenever either part is missing, empty or "null", and the search still uses the first passenger's last name. The date-of-birth fallback still runs only when birthDate is null and the extended passenger has a dob.

Any other caller that passes a j_2 into these static methods has to move to FragmentActivity at the same time. So do the callback constructors, which now receive a FragmentActivity. ApiPagerFragment has to expose submitting, and the fetchBoardingPass parameter order must match the existing fetchBoardingPassByTicket calls exactly, since I'm passing the same arguments. The leftover comment that mentions B_2 in the fragment loop should probably be reworded to talk about the tag.

Tests should cover a few things. Parsing a payload with and without searchParameters should set or leave null the SearchParameters on the passengers object. startCheckInForFlight should set ApiPagerFragment.submitting to true before the fetch. handleBoardingPassResponse should call openCheckIn only on tagged MyFlightsFragment instances, and only when the checked-in count is at most the pass count. requestNextCheckIn should issue no request when every checked-in passenger already has a matching pass.